The string helper has no way to produce a random string of letters and digits at a chosen length. Some ids must not be guessable, so callers need one built from an unpredictable random source instead of assembling their own weaker versions.

Today StringHelper is a static utility with a private constructor. It holds precompiled patterns and text helpers but cannot generate random text. I want one shared static SecureRandom and a fixed 62-character alphabet of digits plus lower- and upper-case letters. For each position I pick a character with nextInt(alphabet length). The bounded nextInt keeps the distribution even, where a modulo over raw ints would skew it. I am not using java.util.Random or Math.random because their output can be predicted. A UUID would fix the length and add hex digits and dashes, which does not fit callers that need a specific size.

One shared instance is fine because SecureRandom can be used from several threads. A length of zero gives an empty string. A negative length throws from the StringBuilder constructor, and I leave that as is. Places that build such ids by hand probably should switch to this helper, which still needs a look. Tests should check the exact length, that every character is in the alphabet, the empty result for zero, and that two long results differ.